DocumentFragment keeps throwaway locals that are read once and then dropped: a Bundle before reading "position", and a Uri plus a path string before building the upload File. The same cleanup is happening in other fragments. The behaviour must stay exactly as it is.

In DocumentFragment the arguments handling stores getArguments() in a local Bundle only to call getInt("position") once. In the result handler, when resultCode is Activity.RESULT_OK, data.getData() goes into a Uri local, its getPath() goes into a String, and a File is built from that. None of these locals is used again. Inlining them into getArguments().getInt("position") and new File(data.getData().getPath()) reads more directly. It also leaves the android.net.Uri import unused, so I drop that import. RulesFragment and OnlinePaymentFragment get the same treatment for their SharedPreferences and Intent locals.

Evaluation order and the null cases do not change. A missing arguments Bundle or a null getData() fails at the same call as before, and the arguments read stays inside the existing try. A test should confirm the position still selects the right marker's fields list. It should also confirm that an OK result still uploads a File made from the Uri path, and that other result codes start nothing.